The spy view model subscribes to several event streams: app state changes, device connection state, intercom signals, maintenance changes and IR signal changes. None of these subscriptions end when the view model is cleared. They stay alive after the spy screen is gone, and they keep calling close(), disconnect(), stopping ringing notifications or writing IR state into a view model that no longer exists. This leaks the view model and can cause stray side effects on later screens. Every one of these subscriptions should end when the view model's lifecycle ends.

Each observe method builds an Rx chain and calls subscribe(), then drops the returned Disposable. The chains come from long-lived sources such as appStateManager.onStateChange(), smartTouchStateRepository.observeConnectionState(...) and the signalService streams. Those sources outlive the view model, so the subscriptions hold it, and the device captured in the lambdas, indefinitely. Worse, a later SCREEN_OFF would still trigger close() and disconnect() on a dead instance, and a non-CONNECTED state would still trigger close(). observeIrSignal would still push into irEnabledData after the screen is gone.

The view model extends BaseViewModel. It probably already offers registerDisposable for exactly this, with the collected disposables cleared in onCleared; I should confirm that before relying on it. Wrapping each subscribe() call in registerDisposable(...) is the smallest fix. It matches the base-class convention and does not need a CompositeDisposable field in this class. I could switch to takeUntil on some lifecycle signal instead, but that adds machinery the base class already covers. I leave the filters, the observeOn(mainThread) placement and the doOnNext side effects exactly as they are. The goal is lifecycle only, not behaviour.

One edge case: if any observe method can run more than once, for example on re-binding a device, the earlier subscriptions still stack up until clear. That is no worse than today, but worth checking at the call sites. The chains also still have no error handler, which is unchanged here. A test should create the view model, trigger onCleared, then emit SCREEN_OFF, BACKGROUND, a non-CONNECTED connection state, an intercom signal, an active maintenance change and an IR signal. It should assert that close(), disconnect() and ringingService.stopNotifications() are never called and that irEnabledData stays untouched. The same emissions before clearing should still behave as before.